When a user already has a saved avatar, opens the user settings dialog, changes only the name and taps Done, the new name is silently dropped. The name is kept only if a new image is picked during that same session. Renaming alone should be saved, using the existing avatar, so people can change their display name without re-choosing a picture each time.

In the dialog setup, the avatar read from PreferenceUtils.getImageUser is decoded into a local Bitmap that shadows the `bitmap` field. It is displayed in imAvt but never stored, so the field stays null unless setImageUri runs. The Done handler dismisses the dialog and calls userSettingHelper.saveInfo only when `bitmap != null`. As a result, a name-only edit never reaches saveInfo. The fix is to assign the decoded image to the field rather than to a local variable. The existing null check then covers both the saved avatar and a freshly picked one. I prefer this to dropping the check or letting saveInfo take a null image, because it keeps saveInfo's contract as it is and does not need a look at how the helper handles a missing bitmap.

One edge case stays: with no saved avatar and no picked image, the field is still null, so a name change there is probably still not saved. That case is outside this request. The field's doc comment and the comment at the Done check both describe the old behaviour and need rewording. A test should save an avatar, reopen the dialog, change only the name, tap Done, and check that PreferenceUtils.getNameUser returns the new name.